The works editor's add button calls a presenter method named createCategoryClick, even though it opens the screen for adding a work. The sections editor has the same misleading name on its add button. Picker results are read back with hand-typed extra keys ("selectedItem", "SELECTED_ITEM_EXTRA") and bare request codes such as 5912 and 8672. These only work while they happen to match what each picker activity uses. I want the add actions named for what they create, and result handling tied to the pickers' own definitions. That way a change in a picker can't quietly break the fragments that read its results.

In the works editor fragment, initialiseView copies presenter into a local val and binds the four adapter callbacks to it through method references. The comment there says the references capture the presenter held at setup time. In Kotlin a bound reference like presenter::onEditClick captures its receiver when the expression is evaluated, whether the receiver comes from a local or a property. So the local adds nothing, and the later calls write this.presenter. I drop it and refer to presenter directly everywhere, including selectedCategory and the FAB listener.

The FAB currently calls createCategoryClick, but in WorksEditorPresenter that method calls showWorkAddOrEditView with a null work, the selected category and the selected section. It is really "create work", so I rename it createWorkClick and update the fragment to match. The sections editor FAB calls a similarly misnamed method, and it moves to createSectionClick. That needs the sections presenter renamed too, which I still have to check. Any other callers of the old names would stop compiling, so a project-wide search is needed.

In onActivityResult the category branch reads "selectedItem", and the section branch matches on 5912 and reads "SELECTED_ITEM_EXTRA". I replace these with PickSimpleItemActivity.SELECTED_ITEM_EXTRA, PickSectionActivity.SELECTED_ITEM_CODE and PickSectionActivity.SELECTED_ITEM_EXTRA. The same substitution applies in SaveOutlayFragment, WorkEditCostFragment and OutlaysFragment. I need to confirm those constants exist on the activities with the same values the literals had, and that each picker writes its result under them. If a value differed, results would silently come back null. The null handling itself doesn't change: a missing category extra still clears the selection, and a null section still leaves the list untouched. A test should start each picker for a result and assert that the returned item reaches the presenter. It should also assert that the works FAB calls showWorkAddOrEditView with a null work and the current category and section.